The miracle gas spell no longer fits the current game APIs. It still reads the screen width through `viewport.size.getWidth()` and `viewport.getBounds().getWidth()`, and it plays its explosion sound through `lifecycle.playOnce`. Other spells have moved to the current viewport and sound calls, so this one is now out of step with them. The spell should keep working exactly as it does today. Its gas cloud and both explosions should still appear centred horizontally on the play area, and the explosion sound and camera shake should still play.

Today the spell computes the horizontal centre for its effects in two different ways. The constructor, `spawnExplosion` and `spawnBigExplosion` call `viewport.size.getWidth()/2` when spawning "miracle-gas-pe" and "explosion-pe". The `shakeAt` call in the big explosion uses `viewport.getBounds().getWidth() / 2` instead. Both explosion paths play "im_mining_laser_explode" through `lifecycle.playOnce`. The other spells are being moved onto `viewport.getWorldWidth()` and a single `playSound` entry point. `NanoCloudSpell`, `DisposableBotsSpell` and `PumperBot` now call those, so this file is the one still using the old access paths and needs to be brought in line.

The fix is to use `viewport.getWorldWidth()/2` everywhere the centre is needed, and `lifecycle.playSound("im_mining_laser_explode")` with just the sound name. That matches how `IntroScene` already plays the same sound. I prefer `getWorldWidth()` over keeping either of the two older forms. Using one accessor everywhere also removes the small mismatch between the effect positions and the shake position. Before, those two came from different objects, and only probably gave the same value. I considered adding a local helper for the centre x, but the other spells compute it inline, so I stay consistent with them. The y values stay as they are: the scroll offset plus 100 for the cloud and the small explosion, and `y+100` for the big one. The `hitRow` calls keep using `stage` width and height, and I leave those alone.

There are edge cases to check. `getWorldWidth()` should be the same logical width the old accessors returned, and not a screen-pixel width. Otherwise effects would drift on devices with different aspect ratios. That is worth confirming against how `getGameScreen().viewport` is configured. I also need to confirm that the one-argument `playSound` plays once and does not loop. `DisposableBotsSpell` uses a four-argument `playSound` overload with a loop flag, so there are several overloads to be careful with.

Beyond this file, anything else still calling `viewport.size`, `getBounds()`, `playOnce` or `playLooped` needs the same treatment. A test should cast the spell and check that the gas effect and both explosions spawn at half the world width. It should also check that the big explosion's `shakeAt` uses that same x, and that the explosion sound plays once per explosion.